The address fragment classes in app.account, including PreviousPhysicalAddressFields, are written against types and methods with unclear one-letter names such as r, m, n, o, a, d, h and f. Nobody can tell from the code what a field descriptor, mapper, reader or null check is. This makes the mapping code hard to review, debug or extend. The other GraphQL model classes are being moved to the Apollo API names as well. These classes should use the descriptive Apollo response-field, mapper, reader and utility names. How responses are parsed and validated must not change.

PreviousPhysicalAddressFields declares a static FIELDS array of ten descriptors, in this order: __typename, unitNumber, streetNumber, streetName, city, province, country, postal, neighborhood, coordinate. Nine of them come from r.h and the last from r.g. Only unitNumber, neighborhood and coordinate carry true in the fourth argument. The nested Coordinate has its own three-entry array: __typename built with r.h, and lat and lng built with r.c. Both mappers implement m and expose a method a(n reader). That method reads strings with d, numbers with h and the nested object with f. The constructors check the required strings with o.a and a message such as "streetNumber == null". All of this works, but none of the names say what they are.

The cause is simply the naming. What I want is to spell each of these in the Apollo API vocabulary. r becomes ResponseField, with its string and object factories. m becomes ResponseFieldMapper, and its method a becomes map. n becomes ResponseReader, with readString, readDouble and readObject. The nested reader interface n.c becomes ResponseReader.ObjectReader, with a read method. o.a becomes Utils.checkNotNull. The same substitution is going through PhysicalAddressFields, LocationInfo and SavingsAccountApplicationStatusQuery, so doing it here keeps this file consistent with its neighbours.

I'm doing a faithful one-to-one rename rather than restructuring. For example, I could collapse the anonymous-style CoordinateReader into a lambda or rewrite the constructors. That would mix a behaviour-neutral rename with real changes and make review harder. The factory arguments stay exactly as they are: field names, the null arguments, the nullable flags and the empty condition lists. The reads stay in the same index order too, because the mapper passes them positionally into a ten-argument constructor. Any reordering would silently swap values between same-typed String parameters.

The edge cases are the ones the existing code already encodes, and I must preserve them. unitNumber, neighborhood and coordinate stay unchecked and may be null. readObject for index 9 may return null, and the cast to Coordinate has to tolerate that. lat and lng are unboxed with doubleValue(), so a null from the reader still throws in CoordinateMapper. That is unchanged, and I'm not altering it here. Each checkNotNull message must keep its exact text, because callers or logs may match on it. The single coordinateFieldMapper instance stays shared across reads, as the comment says.

Renaming a into map on the mapper interfaces means every place that invokes the mapper method by its old name has to follow. That includes the inner CoordinateReader in this class, which delegates to coordinateFieldMapper. I need to check that no call still uses the old name anywhere in the project. The remaining generated model and query classes that import app.context.r or the b.c.a.a.v types also need the same treatment. I also still need to look at whether the Apollo runtime dependency is already on the classpath.

A test should feed a ResponseReader a complete address and assert that every field lands in the right property, which pins down the positional order. Another should return null for coordinate, unitNumber and neighborhood and confirm construction succeeds with those left null. One more should omit a required string, such as postal, and expect a null-pointer failure with "postal == null". For Coordinate, a test should cover reading lat and lng as doubles. Finally, equals, hashCode and toString should behave as before on two identically mapped instances.